Issue 107: on a 360 dp phone, the Add app picker reached from the simple home's "Add app" item should show a two-word app name such as "Mountain Weather", when it wraps onto two lines, whole under its icon. That means both lines fit inside the item's own cell and end above the icon of the app in the row below. A name that is clipped, or that runs into the next row, is hard to read and makes the grid look broken.

I want a regression test that pins this down in a real layout rather than by eye. The test installs eight apps with short one-word names plus "Mountain Weather", starts the simple home, and taps "Add app" on its workspace. It then takes the started-for-result intent from the shadow and builds AddApplication from it, so the picker sees exactly what the home sent. The qualifier w360dp-h760dp-xhdpi gives the narrow phone width where the name should wrap. Native graphics mode gives real text measurement; otherwise line breaks and heights would be meaningless. With nine names, Voice should land in the row under Mountain Weather, though that depends on the picker's column count and sort order, and I should confirm both.

For the measure, I take the text's bottom from the TextView's baseline minus the first line's baseline plus the layout height. That gives the end of the last line inside the view, whatever padding or gravity the cell applies. The assertion requires three things: exactly two lines, that bottom within the view's own height (so nothing is clipped), and the name's end in window coordinates at or above Voice's top plus its top padding, which is where its icon starts. Requiring two lines keeps the test from passing just because the name happened to fit on one. The failure message reports the line count, the positions and the cell height so a regression is easy to read. The folder test's recommended bar has the same two-line-title problem and gets its own check alongside this one.